Animation records, shapes, media converters and animated groups look up an enclosing slide record. They do this by searching for the nearest ancestor of the type `GroupTag`. That type's name doesn't say what it is, which is a slide-level container. The wanted outcome is that this ancestor type is known as `SlideV4` everywhere it is referenced, so that the record hierarchy reads correctly. Lookup behaviour must stay exactly the same.

In AnimationRecord.readBody, the code calls findAncestor(GroupTag.class). It keeps the result in the slide field if the result is a GroupTag, because the comment says that ancestor supplies the lookup that links an animation to its target shape. The field is already named slide. The comments in other classes speak of walking up to a GroupTag or of an enclosing group tag. So the type name is the misleading part. The plan is to rename GroupTag to SlideV4 across the project rather than add an alias or subclass. A second type would make every instanceof check ambiguous and would split the ANIMATION_INFO_KEY and MASTER_SLIDE_KEY constants between two names.

In this file, I swap the import, the field type, the findAncestor class literal, the instanceof check and the cast. I also update the comment. No logic changes. The same rename has to reach PptShape (including its getGroup return type), AnimatedGroup and MediaElementConverter, plus probably other callers. If any caller is missed, compilation will flag it. A test should confirm that an animation parsed inside a slide still resolves its slide ancestor. It should also confirm that the field stays null when there is no such ancestor, so target-shape lookup is unchanged.